Activity request and result codes are written as bare numbers across the edit views, the list screen and the dialog fragment: 506, 503, 10, 11, 12 and others. Nothing ties the caller's number to the number the receiver checks, so one can drift without the other. Every site should refer to one shared, named definition while the values stay as they are.

In this class the map-field picker is started with startActivityForResult and request code 506. When sMethod starts with "executenode", baseActivity.setResultCode(10) runs before the node name is taken from between the parentheses. The receivers repeat these numbers on their own. EditViewHyper.onActivityResult dispatches 506 to doResultMapColl. The list screen checks resultCode==10 to start the replicator. The only link between the two sides is the number itself, so one side can be changed and the other left behind. I will use the shared constants in Utils: ACTIVITY_MAPCOLL for 506 and ACTIVITY_RESULT_CODE_DIRTY for 10. Together with the other files, this gives a single source of truth.

The values must stay exactly the same. The constants need to be compile-time finals, or the switch statements in the list activity will not compile. I should also check the whole project for leftover literals such as 503, 504, 505, 508, 512, 11 and 12. A test should pin each constant to its old value and confirm that a map-field result still reaches doResultMapColl.